The compat class for recording suppressed exceptions relies on opaque short names for its base class, its override and its null checks. Because of this it is hard to tell that it plugs into Kotlin's platform implementations. It should read clearly with the same behaviour.

Right now SuppressedExceptionCompat extends o3.a_2 and overrides a(Throwable, Throwable). It checks both arguments with l_2.g and then either calls throwable.addSuppressed when isSdkAtLeast(19) holds, or falls back to super.a. The names say nothing. The comment and the parameter labels "cause" and "exception" show that this is the addSuppressed hook of kotlin.internal.PlatformImplementations. The checks are Intrinsics.checkNotNullParameter. I will rename the superclass, the overridden method and the super call together so the override still binds. A rename on only one side would leave the @Override dangling.

The behaviour must not move. The SDK gate stays at 19, the unknown-SDK case still counts as new enough, and the fallback still defers to the superclass. SuppressedHelper and the dialogs are getting the same Intrinsics renaming, so l_2 usages elsewhere probably need a look too. A test should confirm that on level 19 and above the exception lands in getSuppressed. It should also confirm that a null cause or exception throws with the parameter name.